In TaskList, the boolean parameter of createTask is called until_0, which says nothing about what it controls. It actually decides whether the research task keeps its stopper. The name should say that, so callers reading or writing createTask calls aren't misled.

Both createTask overloads that take a boolean call it until_0. The four-argument version builds a research task with Task.create(what).until(1, BaseId.All) and calls noStopper() when the flag is false. The accompanying comment already explains the flag as keeping or removing the stopper. The name until_0 suggests a count or threshold, and it clashes with the until(1, …) call right next to it. A reader could easily think it controls that bound. I'll rename it to isStopper in both overloads and in the comment, and leave the logic alone.

This is a pure rename of a local parameter, so callers passing positional booleans are unaffected and no behaviour changes. The same cleanup is happening elsewhere: ITask.getActionStr, BaseId.setTPos, the IUnitDatabase parameters, a misspelled map field in SqlBasedUnitDatabase, and the database field in ZergBot. No new test is needed. Existing tests around task creation should still pass, and they should confirm that a true flag keeps the stopper and a false flag drops it.